The custom-amount input on the recharge amount grid misbehaves. The field accepts decimal input through its input filter, but the adapter parses the text as a whole number. Typing something like "12.5" throws a NumberFormatException and crashes the screen. Separately, each time the input row is rebound, another text listener stacks on the same EditText, so one keystroke fires the selection callback several times. Custom amounts with a decimal point should be accepted without crashing and should report the whole-number part. Each edit should notify the listener exactly once, however often the row is recycled.

The input row in this adapter handles a free-form amount in several places. On rebind it recomputes the converted display from existing text. In `afterTextChanged` it multiplies the value by `multiplier`, formats it and calls `listener.onSelected`. The click handler and the touch handler both read the field and report the amount too. All of these use `Long.valueOf` or `Integer.valueOf` on the raw string. The field has a `DecimalInputFilter`, which probably lets a decimal point through. Any text containing "." therefore throws, and because `afterTextChanged` runs on every keystroke, the crash comes as soon as the user types the dot.

The second problem is in the bind path. Each time the input view holder is bound, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the previous one. RecyclerView rebinds the same holder repeatedly, so watchers pile up. Each one captures whatever `position` it was created with and calls the listener, so a single edit produces duplicate `onSelected` calls.

For parsing, I'll go through `Double.valueOf(...)` and then take `longValue()` or `intValue()`, keeping the current long and int types that the listener and the display math already expect. Truncating toward zero matches the caller contract of an integral amount. Changing the listener signature to carry fractions would touch other files, and that is not the goal here. I'll apply the same conversion in all five spots: the rebind recompute, both parses in `afterTextChanged`, the click handler and the touch handler. A single leftover `Integer.valueOf` would bring the crash back through a different gesture. One edge case remains: text that is only "." would still throw from `Double.valueOf`. It's worth checking whether `DecimalInputFilter` can produce that state. Large values that exceed the int range get clamped to `Integer.MAX_VALUE` by `intValue()`. That is a narrowing the old code avoided only by crashing, and it still needs a look.

For the watcher, I'll store it on `AmountInputViewHolder` as a `textWatcher` field. On bind, I'll remove the stored watcher if there is one, build the new one, keep it, and then add it. This is simpler than guarding with a flag, and it still lets the new watcher capture the current `position`. Setting the text programmatically inside bind doesn't seem to happen before the add, so no early callback should fire.

Tests should pin down a few things. Typing "12.5" reports 12 to `onSelected` and doesn't crash. The display computes from 12 times `multiplier`. Binding the same holder several times and then changing the text produces exactly one `onSelected` call. Clearing the field still reports the empty case once.